The sound pad list adapter is hard to read because its constructor and getView use generic parameter names such as paramMainActivity, paramInt and paramView, and two row buttons are just called localButton1 and localButton2. Anyone maintaining the pad list has to keep checking which button opens a sound and which one opens the pad options, and which integer is the row position and which is the note. I want these names to say what they hold, in line with the clearer naming going into the other list adapters, with no change to how the pad list looks or behaves.

Today SoundPadsAdapter takes the hosting MainActivity as paramMainActivity and stores it in activity. In getView the row index is paramInt, the recycled or new row is paramView, and paramView is reassigned to the result of super.getView before the children are looked up. Some children already have useful names: padTitleView, padNumberView, padPlayButton, padMenuButton. The two buttons at R.id.button1 and R.id.button2 are still localButton1 and localButton2. From what the code does with them, button1 gets ic_open_sound, the dialog_change description and a SoundPadOpenListener, so it opens a sound. Button2 gets ic_option, the dialog_options description and a SoundPadSettingsListener, so it opens the pad options.

The problem is only readability. getView deals with two different integers: the row position, and the note, which is the row position plus 24. Under the old names it is easy to mix them up. SoundPadOpenListener and the padNumberView label take the position. SoundPadSettingsListener, SoundPadPlayListener and the player lookups take the note held in i. SoundPadMenuButtonListener takes both. If the position has a real name, each call shows which value it wants.

I am using the same names as MixerRowAdapter, SoundPadSettingsAdapter and MicTabListener: hostActivity for the constructor argument, and rowPosition and listRow in getView. That way the adapters read alike. For the buttons I am naming them by their job, openSoundButton and padOptionsButton, so they match padMenuButton and padPlayButton. I am keeping the reassignment of listRow to super.getView's result rather than adding a new local. That keeps the change to renames only, and the method still returns the view that the superclass made or recycled. I am not renaming i, paramContext, paramList, paramArrayList or paramViewGroup this time. i is already explained by the comment about note 24. Leaving the others as they are keeps the change small and in step with the sibling adapters.

Since each identifier is only renamed, nothing about behaviour should move. Resource IDs, drawables, content descriptions, the "Sound/Loop " label with rowPosition + 1, the +24 note offset, the order and arguments of the listener constructors, the play icon selection from getSampleNote, and the returned row all stay the same. The risk is a missed use of an old name. The compiler will catch that, because paramInt and paramView stop existing. I also need to make sure no argument gets swapped by accident, especially where rowPosition goes to SoundPadMenuButtonListener next to i.

Outside this class, nothing should need to change. Constructor parameter names are not part of the call site, and the fields activity and padNames keep their names. That matters because the listeners probably reach activity through the adapter, just as SoundPadSettingsAdapter reaches settingsListener.padsAdapter.activity.

A test could check a rendered row for a given position. It should check that the title comes from getSampleName(position + 24) and the number text is "Sound/Loop " followed by position + 1. It should check that button1 has the dialog_change description and button2 has dialog_options. It should also check that the icon follows the sample note state. The same checks on a recycled row would confirm that listRow is still the view returned.